The MainMidlet accessors and navigation methods have misleading names. getMessageScreen returns the transfer form, getInputScreen the distributor editor, getResultScreen the distributor info form, and showHelp/showChoice/showProgress go to unrelated screens. Callers are hard to read and easy to get wrong. The screens should be reachable under names that describe them.

ParamUpdate reaches three screens through MainMidlet. On a connection failure it calls getMessageScreen().refreshLayout() before the alert. After a successful parameter fetch it pushes the distributor into getInputScreen() and getResultScreen(), then saves. From the other call sites these are clearly the transfer form, the DistributorEditForm and the DistributorInfoForm. The names are leftovers that no longer say what each screen is, and the same problem hits showMessages, showResult, showInput, showChoice, showHelp and showProgress.

I'm renaming the accessors on MainMidlet to getTransferForm, getDistributorEditForm and getDistributorInfoForm, and the navigation methods to match. Keeping the old names as aliases would leave two ways to say the same thing, so every caller gets updated instead: BalanceCheck, Distributor, NetTransfer, the edit, info, operation, client and settings forms, and this file. Behaviour stays the same, including saveDistributors coming after the in-memory updates. The compile is the main check, but a quick run of the parameter update, covering both the failure path and the success path, should confirm each call still lands on the same screen.